In the wrong-question book, after picking a grade and then a subject such as Math, the first module's questions appear without the user tapping that module's tab. A pull-to-refresh at that point has to reload that module from the server and show its current questions, each exactly once. It must not keep stale entries, show an empty list, or append the new data to the old rows. Users refresh precisely to see questions that changed, so this first-view case needs to behave the same as a module reached by tapping its tab.

The existing tests open the book, switch grade with tv_second, pick tv_Math, and wait for the "两位数乘法" row in rl_content. None of them covers a refresh of the module that is shown by default. My worry is the refresh handler on swipe_refresh. It probably depends on which module is currently selected. If that selection is only recorded when a tab is tapped, a refresh on the default module could request the wrong module or nothing at all. Another risk is that it appends the reloaded results to the adapter's list instead of replacing them. Either fault would only show up on this untapped first view. I still need to read the refresh path to see which of these it does.

I am adding a test that pins this down without touching production code. While the screen is showing, the test changes the server state. It uses TestSupport.standin to find and remove the user's wrongQuestions records, then seeds one new record for 数学/数与代数 with knowledgeAlias "分数加法". Driving a real swipe gesture in Robolectric is awkward. So the test calls setRefreshing(true) and invokes the listener stored in SwipeRefreshLayout's mListener field through ReflectionHelpers, which runs the same code a gesture would.

The test waits until isRefreshing() is false and then idles a little longer so the adapter can settle. It then asserts three things, because each one catches a different failure. "分数加法" must be present, which shows the reload hit the right module. "两位数乘法" must be gone, which shows stale rows are cleared. The item count must be exactly 1, which rules out duplicates from appending.